The app logs through a utility class named Logger2, which is an unclear name. This geetest captcha activity should log through the project-wide LogUtil class instead, so that logging is consistent across the codebase and the old class can eventually go away.

In LiveGT3GeetestActivity, the geetest listener logs through Logger2.debug in onButtonClick and onDialogResult. The class imports unnamed.Logger2 for this. Many other classes, including dialogs, beans, managers, analytics and the application class, call Logger2 methods too: e, d and log. The job is a rename across the codebase so everything goes through one logging entry point, LogUtil.

Here I swap the import to unnamed.LogUtil and change the two debug calls. The tags and message text stay exactly as they are, and so does the JSON handling around them. I am not adding a wrapper or alias for Logger2. That would leave two names for one job, which is the problem I am fixing. So LogUtil has to offer a debug(String, String) method, and I still need to confirm it does. Before Logger2 can be deleted, I should search for any remaining references. The compile is the real test. Beyond that, a quick run through the captcha button and dialog should show the same log lines as before.